The reader currently has no way to know the account's bilingual-reading status, so it cannot decide whether to offer the free bilingual trial, which it should do while the status is "free". The app needs to fetch that status and keep it available for reader screens. A failed fetch should not discard a status that was already known.

Today the repository handles book parts and read marks but has no notion of bilingual status. The response entity is an empty class documented as having no members any caller reads. It needs a nullable status string so the reader can check for "free". I plan to keep the latest status on the repository object as a nullable property. It stays null until the first successful fetch, so callers can tell "never fetched" apart from a real value.

The fetch goes through UserSession.handleApiCall(false), the same helper UserSession itself uses with that flag for checkNewNotification. It calls the ReadApi method named updateBilingualStatus, which is meant to be the GET on bilingual_status. The "update" in that name is unclear for a read, but I reuse the method as it is. The property is overwritten only on a SuccessResult, so a failed request leaves the previous value in place. Reader screens probably still need to call the fetch and read the property; that is a separate change. A test should pin three things: the property is null before any fetch, it takes the returned status on success, and it stays unchanged on failure.